The service line encounter report includes fact rows from every period, even when the user picks specific periods. Rows whose period isn't one of the chosen dates still show up and get merged into the totals. When no period is chosen, all periods should still appear.

The loop over results builds a list of dimensions for each ServiceLineEncounterFact and merges the rows into serviceLineEncounterFactMap. Nothing in that loop checks s.getPeriodValue() against the periodValue selection. So any row the query returns, whatever its period, gets aggregated. I could push the restriction into the query itself, but I'd have to check how the criteria are built elsewhere first. Filtering at the top of the loop is contained and can't disturb the dimension-building logic. I'll add a small static helper that treats a null or empty selection as "keep everything", so the unfiltered behaviour stays.

I compare dates with getTime() instead of equals. java.sql.Timestamp versus java.util.Date mixing from Hibernate can make equals asymmetric. A null fact period is rejected once a selection exists, and null entries in the selection are skipped. Tests should cover: an empty selection keeps all rows, a single selected date drops the other periods from the merged totals, a Timestamp matches an equal Date, and a null period gets excluded.